When an ad load fails and is retried, only native feed ads retry with the slot id the caller asked for. Feed, interaction, fullscreen, video and splash retries fall back to an empty slot id and load the default slot. That slot may not be the one the app configured, so the ad shown after a retry can come from the wrong placement. Every ad type should retry with the same slot id as its first load. A retry should also stop quietly if no loader can be created, rather than failing.

Each public entry point in AdCacheUtil (feed, interaction, fullscreen, video, splash) builds a CacheCallback with the three-argument constructor: activity, ad type and retry count. That constructor hands an empty string to the fuller constructor as the slot id. When the callback retries, it gets a new AdCacheManager from AdSdkFacade.getRewardApi().createAdapterLoader and switches on adType. The "nativeFeed" case passes the stored slotId to preloadIfNeeded. The other five cases pass a literal "" to retryLoad, loadAsync, scheduleLoad, refresh and preload. So a first load against slot "X" is retried against the default slot, and the comments in the retry method describe this as intended.

The cause sits in two places. The entry points never give the callback the slot id they used, and the retry switch ignores the stored field for every type except nativeFeed. Fixing only one of them is not enough. If I only change the switch, those callbacks still hold "". If I only pass the id into the callback, the switch still drops it. So each entry point will use the four-argument constructor with its slotId, and every case in the switch will read slotId. I keep the three-argument constructor, because other callers may still use it, but I reword its comment: an empty id now means "retry the default slot" for every type, not something that only matters for nativeFeed. I also update the comment above the switch so it no longer says only nativeFeed keeps the id. An unknown adType still hits the default branch, loads nothing, and ends the retries.

While I'm in the retry path, I add a null check on the loader returned by createAdapterLoader. The entry points already guard with "if (cacheAdLoader != null)". The retry path calls methods on the loader directly, so a null loader would probably throw there. Returning early matches how the entry points behave and simply stops the retry chain.

On edge cases: the splash entry point turns a null slotId into "" before building the callback. The retry therefore sees the same value the first load used. For the other types, whatever slotId the first load received, possibly null, is what the retry will use. That is the consistency I want, and I add no new normalization. The extra calls in some cases (pollDelay for video, logStep for fullscreen, noteEvent for splash) stay where they are. Only the argument passed to the loader changes. The retry-count handling around the switch is not touched.

A test should start a first load with a non-empty slot id for each of the five types, make it fail, and check that the retry reaches the matching loader method with that same id, not "". nativeFeed should keep retrying with its stored id. An unknown adType should trigger no load. When createAdapterLoader returns null during a retry, the callback should return without throwing. A callback built with the three-argument constructor should still retry with "".